After I open a library and another device pushes new entries to the cloud, pressing F5 in the app should pull them in. Right now it often does nothing, especially just after the library is opened, so the only way to see the new entries is to reopen the library. F5 should reliably fetch whatever the server received while the library was open, from the moment the library appears. I want a test that opens a synced library, has the server receive an entry afterwards, presses F5, and checks that the entry shows up locally.

When a library is selected, MainController builds a fresh LibraryController from library.fxml, puts it into content, and then calls setMainController and init. The F5 key handling is probably registered in a later FX step by going through entriesContainer to its Scene. The catch is that entriesContainer probably sits inside a control whose skin has not been created yet. Until a CSS and layout pulse runs, that container has no parent chain up to the scene, so getScene() returns null. The registration then either silently skips or attaches to nothing. Pressing F5 soon after opening therefore never starts a pull.

The smallest fix is to have MainController call applyCss on the library controller right after it goes into content and before init. That forces skin creation, so the entries container is in the scene by the time anything looks for it. The code also suggests two other routes: listening on entriesContainer's sceneProperty and registering once it turns non-null, or hanging the accelerator on the main window's root instead of on the library view. Either would mean reworking how LibraryController owns its key handling. Forcing the skins keeps that ownership as it is and only fixes the ordering. I'll leave a comment at the call saying why it is there, so nobody removes it as redundant.

The test has to avoid a race with the pull that opening a library already does. If the server gets the entry before that pull finishes, the entry arrives without F5 and the test proves nothing. So the test stores a library, uploads it to a CloudServer rooted under the test home, and launches the app. Then it waits until the library's options contain cloud_revision, which probably marks the opening pull as done. Only after that does it push a new empty entry to the server.

In the same FX step that selects the library, the test asserts that entriesContainer already has a scene. That pins the applyCss behaviour directly, with no layout pulse in between. It then fires a KEY_PRESSED F5 event at librariesList and waits until Database.DB.entries for the library contains the pushed entry's UUID. Firing at the list rather than at the container relies on the event bubbling up to wherever F5 is registered in the scene. I still need to confirm the handler sits high enough to see it.